Daily weather notifications ignore the minute the user picks. The alarm service only acts in the first five minutes of the chosen hour, so a time like 7:30 never fires. Notifications should arrive at the exact hour and minute chosen, including times near midnight.

Right now AlarmService compares HOUR_OF_DAY from the intent extras with the current hour and requires currentMinutes <= 5. That means only the start of the hour counts. Any minute the user sets in the picker is dropped, and a 7:30 alarm that wakes at 7:30 does nothing. To fix this I need the chosen minute, so setAlarm in NotificationSetting should put both HOUR_OF_DAY and MINUTE into the intent. On the service side, I'll compute how many minutes late we are as (currentHour − hour_of_day)·60 + currentMinutes − MINUTE, add 1440, and take it mod 1440. Then I run only when that delay is at most 5.

Wrapping the delay mod 1440 handles a 23:58 alarm that is delivered at 00:02. Checking hour and minute separately would break on that. An alarm delivered early gives a large late value and is skipped, which is the same as today. If MINUTE is missing, getInt returns 0, so older alarms keep the old behaviour. Tests should check that 07:30 fires at 07:30 and 07:35 but not at 07:36, and that the midnight wrap works.